Bill-type, insurance-type and related lookups are scattered across several packages, each with its own BillType copy and differently named helpers such as formatPrice, format, fromString and getBillIcon. Screens show bill titles inconsistently, and one bill-inquiry screen labels its detail title and pay button with a price-formatting helper. Consolidate these into one shared set of enums so every screen shows the same bill-type title for a given type.

In this bill inquiry fragment, the screen imports BillType from app.model and fills the detail title and the buy button label by passing BillType.formatPrice(billInfo?.type) into the show_bill_detail and bill_detail_action strings. The name suggests a price-formatting helper, but these strings need the bill category's display name. Another BillInquiryFragment uses format() from the same app.model class, and other screens use separate BillType copies. So the same type can show different text depending on which copy a screen uses.

I'm moving BillType into app.enums as an enum that holds the API value, numeric id, title resource and icon. Its getTitle accepts either the value or the id as a string and returns "" when nothing matches. The old helpers need no shim because every caller moves to the new API: format or formatPrice become getTitle, and getBillIcon becomes getIcon. InsuranceType follows the same pattern. Its getTitle returns null for unknown types, so the "-" fallback in the adapter still works. Here a null billInfo now gives an empty title inside the format string. A test should check that getTitle handles both "water" and "1", and returns "" for null.